Several local variables in the search screen and the ad and entry views have throwaway names such as temp, b, bitm, eny, ctx, layoutlayout, and an IntentFilter called intent. Because of these names the code is hard to follow: you can't tell what a variable holds without tracing where it was assigned, and a filter named intent is easy to mistake for an actual Intent. The goal is to give these locals names that say what they hold, with no change at all in behaviour.

In SearchActivity, rendering the app entries takes the last element of appEntries into temp and its image into b. If b is null, the whole list is drawn as text. Inside the item loop the bitmap is called bitm, and later temp comes back to hold the result of getEntries(SEARCH_URL, -1), whose first element becomes selectedEntry. So one name means two unrelated things in the same class. I'll rename them to lastEntry, lastImage, bitmap and searchEntries. The same pattern shows up elsewhere: PendingSearchReceiver's temp becomes searchEntry, EntryItemView's ctx and eny become context and entry to match its other constructor, both ad views' IntentFilter intent becomes filter, and layoutlayout becomes appLayout.

This is only renaming. I'm not touching the existing assumptions: the render path still expects a non-empty list and only checks the last entry's bitmap, the non-null search result is still indexed at 0, and the ad view still relies on adInfo being loaded. Those deserve a separate look, and mixing them into a rename would hide what changed. In EntryItemView, renaming ctx to context shadows the field, so I have to keep this.context on the left side of the assignment.

Every use of each old name has to be updated inside its scope so nothing still points at a stale identifier. There is no new behaviour to test. A build plus the existing tests for search rendering (the image and text paths), the pending-search broadcast and the ad receiver registration should pass unchanged.